Two small readability problems in EnvDBOps are worth tidying. The dynamic query builder copies DYNAMIC_QUERY_BASE into a local variable that exists only to seed a StringBuilder. getIDataFromBytes calls its input stream "bout", which reads like an output stream and misleads readers. Neither should change behaviour.

In the dynamic query method, sqlBasePrepared is assigned DYNAMIC_QUERY_BASE and used once, to construct the StringBuilder sqlPrepared. Nothing else in the shown code reads it, but I still need to check the rest of that method to be sure before dropping it. If it really is single-use, I can pass the constant straight to the StringBuilder constructor. The builder then starts with the same contents, so the generated SQL and the parameter counting that starts at count = 1 stay exactly as they are.

In getIDataFromBytes, the ByteArrayInputStream is named bout even though it is an input that IDataBinCoder.decode reads from. I'll rename it to in and update its one use. Both edits are purely local, with no signature or behaviour change. Existing tests that decode bytes into IData and build dynamic queries should keep passing unchanged. I don't expect to need a new test, apart from perhaps a round-trip decode check if none exists.